The restart wrappers in the compose layer each compute their updated changed flags through a different helper. This one calls Components.updateChangedFlags, and others call g0_2, d2 or a local app.compose copy. They should all rely on the Compose runtime's own flag update, so restart behaviour stays consistent and matches the runtime.

ButtonWrapper restarts Components.ColorButton. It passes the stored flags with the low bit forced on and the stored modifierIndex, and each goes through Components.updateChangedFlags. loadingIndex is passed as stored. The wrapper depends on a copy of the runtime's updateChangedFlags that lives on Components, and sibling wrappers go through g0_2.updateChangedFlags, aj.g0_2.d2 or app.compose.updateChangedFlags. Those copies can drift from the real runtime, and they scatter one piece of logic across several places.

I want to call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to keep routing through Components. That leaves a duplicate I'd have to keep in sync, and the runtime is the behaviour the real restart path probably follows. The aj.Components import stays because ColorButton still comes from it. The other wrappers get the same treatment, and they drop that import where nothing else uses it. A test should check that ColorButton gets exactly updateChangedFlags(flags or 1) and updateChangedFlags(modifierIndex), and that loadingIndex is left untouched.